The fragment behind the bottom-nav "pro" tab is called CoachFragment2, and the pager adapter it uses is called MealPagerAdapter. Neither name says what the thing is. The tab hosts "Coach" and "Program" pages, so the classes should be named for that. The current names mislead anyone reading or testing the code.

Today MainActivity opens CoachFragment2 when R.id.pro is selected. That fragment builds a TabLayout with "Coach" then "Program" tabs. It feeds a ViewPager through MealPagerAdapter, passing the child fragment manager and the tab count. This is a naming fix with no change to behavior. I'm renaming the fragment to ProFragment to match the menu id, and the adapter to CoachPagerAdapter. While I'm in there, I'm swapping a few magic values for their named constants: setTabGravity(0) becomes TabLayout.GRAVITY_FILL, setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, and I'm fixing the odd TabLayout.d override comment.

Every reference has to follow the rename. That means the imports and the openFragment call in MainActivity, plus the casts and locals in ProTabTest. In this test, the expected class for the pro tab switches to ProFragment. The test should keep checking that each bottom-nav item maps to the right fragment class. I'll still grep for any other users of the old names, such as layouts or other adapters.